The common dialog body, which every base, confirm and error dialog uses, has to build and render from its Java form again. Today it reaches Compose through entry points that Java source cannot name, and it depends on the inner content being a plain composable function. The wanted result is unchanged on screen: a surface 85% of the container's width with 10 dp rounded corners, showing the title, optional content, message and actions.

Right now `BaseDialogContent2` builds the surface by calling `SurfaceKt.Surface_T9BRK9s` with a long list of default arguments and a 126 default mask. It makes the shape with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(10))`. Those are name-mangled forms for `Dp` value-class parameters, and Java source cannot reliably bind to them. On top of that, `BaseDialogContent` is becoming a plain class with a composable `operator fun invoke()` and no longer implements the function type. So handing it straight to `rememberComposableLambda` no longer type-checks.

I'll route the calls through small Kotlin helpers that take a `Dp` as its float value: a `Surface` that takes only a modifier and content, and a `RoundedCornerShape(10f)`. Gap gets the same treatment. These are simpler than mirroring every default and bitmask from Java. `BaseDialogContent` is built once per composition with the title, content, message and the `body` cast to `Function3` for the `RowScope` actions. A small `(Composer, Integer)` lambda inside the remembered composable forwards to its `invoke` and returns `Unit.INSTANCE`. The changed flags change to 48 to match the shorter helper signature; I should check that value against the helper's parameter slots.

The order `fillMaxWidth(0.85f)` then `clip` must stay, so the rounding follows the narrowed width. A test should check that the surface is 340 dp wide on a 400 dp container, that the corners are clipped, and that a dialog with null content or message still shows the title and actions.